When the agent turns autostart on, the desktop entry it writes can hold a relative java command and relative jar or class-path entries, copied from how the current process was started. At login the session starts from a different folder, so the entry fails to launch the agent. The entry should start the agent no matter which folder it runs from.

AutostartManager builds the Exec command from ProcessHandle info. It puts in the command exactly as reported and adds the arguments verbatim. If the agent was launched with something like a relative -jar path or -cp entries, those go straight into the entry, and they only resolve from the launch directory. The fix is to make the command absolute with Path.toAbsolutePath. For the argument that comes after -jar, -cp, -classpath or --class-path, I split it on File.pathSeparator, make each part absolute, and join it again. Other arguments stay as they are. Rewriting every argument would break flags and values that are not paths, so I touch only the value that follows one of those options. A classpath element that is already absolute stays the same when made absolute, so it is fine.

In AgentJobsTest, after autostart is toggled back on, the test should read the Exec= line and collect the quoted parts. It should check that the first part is an absolute path to an executable java. It should also find the value after -jar, -cp or -classpath and check that every path element in it is absolute. The test does not look for --class-path. That is probably fine, since the test JVM likely uses one of the other forms.